The fragment that shows the Hajj day pages is full of explicit casts that the model types already make unnecessary. Each Hajj slider branch casts the response items to `HajResponseData` before reading their steps, and the page-flattening loop casts each step group to a list of `HajResponseDataSteps`. The comment there warns of a cast failure that cannot happen if the types already match. I want the casts, the unused import and the misleading warning cleaned up so the code reads plainly, with behaviour unchanged.

In the event handler for the Hajj response, the `SINGLE_HAJ`, `KORAN_HAJ` and `ENJOY_HAJ` branches each read item 0, 1 or 2 of `event.getData()`, cast it to `HajResponseData`, and call `getSteps()`. Later, the loop that flattens the current page casts `data.get(page).getSteps().get(i)` to `List<HajResponseDataSteps>` before adding its elements to `items`. The comment above that loop says each element must be such a list "or the cast throws". Because I am not touching any other file, dropping these casts only compiles if `getData()` already returns a typed list of `HajResponseData`. It also needs `getSteps()` on the page elements to already return a list of `List<HajResponseDataSteps>`. I still need to confirm both signatures in the model classes before relying on this. If both hold, the casts do nothing except hide the real types, and they would keep compiling if someone loosened the models later.

The cleaner option is to let the declared generics carry the types and remove the casts. I will not add `instanceof` checks or new wrapper types. Once the casts are gone, nothing else in the file uses `HajResponseData` by name, so its import goes too. The comment keeps its useful part: groups of 3 and 2 steps flatten to 5 items, indexed 0 to 4, and that list is passed along with `pos`. It loses the warning about a cast that no longer exists.

Behaviour should not change. The same indices are read, `doSelectPage()` is still called in each branch, and the flattening order stays the same. A test should check that a response with three Hajj entries gives the right step data for each slider type. It should also check that a page with groups of 3 and 2 steps flattens into five items in their original order.